The wine detail section still depends on the old wine colour-theme type and its field names, `accentColor` and `textColor`. The app is moving every screen onto one shared colour palette, and this section is one of the holdouts. It should take the shared palette and draw with it. The title link, the note icon, the serving suggestion, the label text and the uncertainties list should use the palette's accent and body-text colours. Without this, the section does not fit the rest of the migration, and its colours can drift from screens that already use the shared palette.

`WineSectionContent2` is a three-argument content lambda. It holds a wine `JsonObject`, an integer `kind` that picks which sub-section to draw, and a `theme` typed as `WineColors`. Colour appears in a few places. The "↗ " title label and the note icon in the "当天随记" header use `theme.accentColor`. The serving suggestion, the newline-joined label text and the newline-joined uncertainties use `theme.textColor`. Every other colour argument is `0L`, so those calls fall back to their defaults, and the heading takes its style from the `TypeScale` local.

The other screens are being moved onto `WinePalette`. `WineListContent` takes one in its constructor. `WidgetDataSource` casts the value of `SettingsLocal.LocalColors` to it. The headline in `PageContentLambda` and the model-estimate text in `WineCardContent5` read `onPrimary` from it. Whoever builds `WineSectionContent2` will probably hand it whatever those locals now provide, so the field and constructor parameter here need to become `WinePalette`. The two properties it reads need renaming too: `accentColor` becomes `accent`, and `textColor` becomes `onPrimary`. I am using the mapping the sibling files use, so body text here matches the headline and model-estimate text elsewhere.

One option is to keep `WineColors` around as a thin adapter, or to give the new palette old-style aliases, so this file could stay as it is. I would rather not. Two colour types in parallel make it easy for a later screen to pick the wrong one, and the point of the migration is one source of truth. The sibling files map some old fields, such as `secondaryTextColor` and `muted`, onto `accent` rather than onto a one-to-one equivalent. This section only uses accent and primary text, so no such judgement comes up here.

The behaviour around the colours must stay exactly the same. A missing title still falls back to "", so the label still reads "↗ " alone. The serving suggestion is still drawn only when `StringUtils.isBlank` is false. Each branch still opens one replaceable group with its own key, 1586329247 or 1898266296, and that must not shift, or recomposition will mismatch. An empty `labelText` or `uncertainties` array still gives blank text under its header. The note header node still has to be closed after the icon and heading are drawn, so that they stay its children. None of the flags or masks passed to `TextLabel.draw` and `IconView.draw` change; only the colour argument does.

Beyond this file, every place that constructs `WineSectionContent2` needs to pass the palette. I also need to check that the composition local it reads from now yields `WinePalette`. With the cast in `WidgetDataSource`, anything else would fail at runtime rather than at compile time. Once all consumers have moved, any remaining references to `WineColors`, `accentColor` or `textColor` across the project should be searched out. Those are the ones that would be left dangling if the old type goes away.

A test should build the section with a palette whose `accent` and `onPrimary` are distinct, recognisable colours. For each `kind`, it should check that the title and note icon render in `accent`, and that the serving suggestion, label text and uncertainties render in `onPrimary`. It should also confirm that a blank serving suggestion draws nothing, a missing title yields "↗ ", and an array of two entries is joined with one newline.